Several timetracking classes declare their superclass through a one-off private typealias, such as EmptyWorkTypeInstallerBase. This adds an extra name for readers to resolve and hides the real base type. The classes should name their superclass directly, with no change in behaviour.

Right now EmptyWorkTypeInstaller extends EmptyWorkTypeInstallerBase. That is a private, file-level typealias for LocalizedValueInstaller<XdWorkItemType, EmptyWorkTypeFieldValue>, and it is used only in this one supertype clause. The same pattern appears in BuiltInWorkItemField, WorkDateFieldFilter and EmptyWorkItemAttributeValue, so I'll clean them up together. The alias saves nothing. Inlining the generic type makes the header longer, but the base class and its type arguments become visible where the class is declared. I could rename the alias to make it clearer instead, but that still leaves an indirection for a single use.

The change is purely at the source level. The constructor argument workTypesTreeKey, the IPrefixTreeInstaller interface and the createValue override all stay the same. Because each alias is private, nothing outside its file can reference it, so no other code needs updating. I should still confirm the imports the inlined types need are present. No new test is needed: a clean compile and the existing tests cover it.